User equality misbehaves: two users with the same id and no password hash never compare equal, and hashCode is not consistent with equals. That breaks hash-based collections and lookups of users. Equal users should compare equal, with missing hashes treated as matching, and hash alike.

Today `User.equals` compares `userId` and then calls `user.passwordHash.equals(this.passwordHash)` inside a try. When the other user's hash is null this throws a NullPointerException, which the catch turns into "not equal". So even two users with the same id and both hashes null come out unequal. When only `this` has a null hash, `equals(null)` simply returns false, which is correct. `hashCode` is inherited from Object, so equal users can still land in different hash buckets.

I'll make the hash comparison null-aware, so two null hashes count as the same and exactly one null means not equal. I'll leave the try/catch in place. For `hashCode` I'll fold the long id into an int. Equal users always share an id, so this stays consistent without hashing the password. The other id-equal model classes (`Interest`, `Group`, `Category`) need the same `hashCode`.

A test should check that two same-id users with null hashes are equal and hash the same. It should check that a null hash against a non-null hash is unequal in both directions, that differing ids are unequal, and that a HashSet removes duplicate users.